On the prayer home screen, the body for the page's state (the loaded prayers, a failure with its retry, or the spinner) is not placed correctly. It is drawn once inside the page and again on its own, and that second copy is only as wide as the screen and is not kept between the top bar and the buttons. The body should appear once, filling exactly the space between the top bar and the "add a prayer" and "pray now" buttons, and respect the status and navigation bars. The top bar, the buttons and the dialogs should stay as they are.

Today PrayerHomeContent builds the whole page in one Column: a 48 dp top bar, then PrayerStateBody with weight(1f) so it takes the room that is left, then the "add a prayer" TextButton and the "pray now" LabelButton. The prayer mode and summary dialogs come after the column. Separately, the state-only entry in HeaderComposables, PrayerHomeContent(state, …), calls PrayerStateBody with just Modifier.fillMaxWidth(). It has no height limit, no inset padding and no offset past the top bar.

The screen draws the page and also draws that body entry over it. PrayerHomeScreen is moving to ComposeScreenLambda with index 14, which probably draws both of them. So the body shows up twice: once in the page's weighted slot, and once as a full-width layer from the top of the screen that sits under the status bar and over the top bar. I can't drop the body entry, because the screen reaches the body through it. So the page should stop drawing the body. It should keep only an empty weighted Spacer, and the overlay should be placed exactly where that space is.

To make the overlay line up, the page and the overlay need the same measurements. The top bar height becomes a shared value, PrayerHomeTopHeight, at 48 dp as before. The two buttons move into a Column of fixed height, PrayerHomeBottomHeight at 120 dp, with their content aligned to the bottom. PrayerHomeBody then fills the screen and applies the same statusBarsPadding and navigationBarsPadding the page column uses, then pads the top and bottom by those two heights. The overlay's content area and the Spacer then cover the same rectangle. The other option was to measure the page and pass the real slot bounds to the overlay. That is more complex, and the body entry only receives the state. Fixed shared heights are enough for this layout.

There are some edge cases. If the two buttons ever need more than 120 dp, for example with large font scaling or longer translations, they will overflow the fixed box. Arrangement.Bottom keeps the pray-now button at the bottom edge, but the add-a-prayer link could be pushed up past the box. The inset padding is applied before the height padding, though paddings add up, so either order would place the body the same way on devices with system bars. The overlay's layout node still spans the full screen, so I need to check that taps on the top bar icons and the two buttons still reach them, and are not taken by anything at the root of PrayerStateBody. The HeaderComposables KDoc should name PrayerHomeBody as the thing it draws. The page's KDoc should say the body is drawn over the page. A comment next to the Spacer should point to where the body comes from.

A test should render the screen in each state (loaded, failure, loading) and check that exactly one prayer list, error view or spinner exists. It should check that the body's top edge is 48 dp below the status bar inset and its bottom edge is 120 dp above the navigation bar inset. The back, instructions, add-a-prayer and pray-now controls should still respond to clicks, and the mode and summary dialogs should still open from the page.